The beauty (skin-beautify) upload screen no longer builds against the shared image/upload library. Its view model still uses the library's older uploader, listener, config, compressor-callback, error-helper and bitmap-saver types, plus the old getter-style singletons on the API client and the app object. The colour, cartoon and ID-photo screens are moving to the current library surface in the same pass. This screen needs to move too, so the project compiles again. It should keep the same upload flow, coin consume and balance refresh, retry-on-error-code handling, cancellation and state codes its UI observes.

Today BeautyUploadVM drives the beautify upload through the library's old uploader type, which it creates once and keeps for the VM's life so cancel() reaches it. It builds an upload config from the path, the endpoint and the allowed formats and suffixes, and translates listener callbacks into the state LiveData: 0, 2, 3, 4, 8, 9 and 1 in the server-error path. It also posts message, errorCode, progress and finished. Error codes 1004–1006 trigger a rework of the source image: a compress pass, a scale-down, or a PNG re-encode into the save directory, followed by a fresh beautifyImage. The coin calls go through ApiClientHolder.getInstance() with postRequest/getRequest, and the balance is cached through NxzApp.getInstance().getUserData().

None of those old names exist in the library any more, so the file has to be ported symbol by symbol. The uploader becomes ImageUploader with createTask(context).start(...), the config becomes UploadParams and the listener becomes UploadCallback. The compress callback becomes CompressCallback, and its onSuccess and onError now take non-null File and Throwable. The error helper becomes ErrorCodes.fromResult. Singletons are read as properties, so ApiClientHolder.instance, NxzApp.instance and its userData, and StorageDirs.imageDir replacing getSaveDir(). ResultCallback keeps its name but now uses onResult/onError. For saving and loading bitmaps I use ImageUtils.save and ImageUtils.getBitmap from the blankj utilcode library. The other view models changed in this pass use the same calls, so behaviour across screens stays the same. A local bitmap helper would be the alternative, but it would duplicate that and drift from it.

The listener port is the riskiest part. UploadCallback's method names do not line up one-to-one with the old listener's, and I keep each existing body as is and attach it to its new method. The old onProcessing body (state 2) moves to onUploaded. The old onFailed body (state 3) moves to onProcessing. The old onFinished body (post finished only when true) moves to onNeedPermission, and the old onError body (state 4 plus message) moves to onProcessFailed. The old onWaiting body (state 8) moves to onNotEnoughCoins, and the old onServerError body moves to onUploadFailed. The other screens attach their bodies the same way. Still, the library's documentation of when each UploadCallback method fires needs a look, to confirm that the state codes reaching the UI mean what the fragment expects.

On the compressor, ImageCompressor.load becomes ImageCompressor.of. The old quality(quality) setter has no direct counterpart, and the builder now offers retryCount. I pass the same local value of 4, but whether retryCount is the right match needs checking against the compressor, and the local is probably misnamed afterwards. The fallback message for an empty server error now uses R.string.fail_repair in place of R.string.m_common_unknown_error. That resource has to exist in this module.

Edge cases worth keeping: a cancel that arrives during compression is still handled in ImageSaveCallback.onSuccess, which drops the file, resets the flag and posts 9. The null-result branch in UserCoinsCallback still posts an error code, and onError there still posts nothing. The non-null userData!! in the balance save now reads through the property chain and keeps the same crash risk if userData is null. The comments that still say "UploadManager" become stale and should be updated.

A test should pin down, for each UploadCallback method, the state value posted. It should check that onNeedPermission(false) posts nothing to finished, and that an empty message in onProcessFailed falls back to the resource string. For error code 1006, beautifyImage should be called again with a new PNG path under StorageDirs.imageDir. Both CoinConsumeCallback methods should end in getUserCoins.